The form dialog's view model can only be attached through the typed setter. Generic binding code that sets variables by id is always refused, so the presence dialog can end up with no view model: no title, no body, and taps that do nothing. Setting the view model by its binding id should work, and the setter should accept the view model type the dialog's screens actually use.

Today `BaseFormBinding.setVariable` always returns false, because the layout's variables are only reachable through `setViewModel(ScreenViewModel)`. Anything that assigns variables generically by id, probably the dialog base class, silently gets nothing. `FormFragmentBinding` then keeps a null `viewModel`, and its click handlers do nothing when that is null. The setter's parameter type is also wrong for the current hierarchy: the subclass's click handler holds it as a `BaseViewModel2` and calls `notifySaved` on it, and its bindings read `message` and `contentVisible`.

I will change the abstract `setViewModel` to take `BaseViewModel2`. `setVariable` will route `BR.viewModel` to that setter, casting the value, and return false for any other id. That means importing `BR`. I prefer routing through the typed setter over writing a second assignment path, so the subclass's dirty-flag handling stays in one place. `FormFragmentBinding` has to follow the new signature.

Things to check: a value that is not a `BaseViewModel2` fails at the cast in `setVariable`. The subclass still narrows to `ConfirmContractSettingsViewModel`, so any other subtype will throw there as well. Tests should cover two cases. `setVariable(BR.viewModel, vm)` should return whatever `setViewModel` returns, and it should make the close click reach the view model. An unrelated id should return false.